The category screen's cursor callback no longer fits the rest of the project. The shared application holder and the activity's category container have both been renamed elsewhere. This callback still uses the old names for both, so it no longer builds against the current classes. It should refer to the current names and keep working exactly as before. Each category from the cursor becomes a button, and buttons are packed into rows of at most two, so five categories still give rows of 2, 2 and 1. Nothing the user sees should change.

For each cursor row, the callback fills a `ListCard` from the "catId", "parentId" and "catName" columns. It then looks at the activity's category container. If the container is empty, it starts a new `TableRow` holding one `CategoryButton`. Otherwise it checks the last row. A row with 0 or 1 children takes the button. A row with 2 children causes a new row to be created and appended. A row with more than two children is left alone. The buttons and rows are built with `KharidonApplication.currentActivity`, and the container is reached through `activity.categoriesTable`. Both names are now stale. Neighbouring scroll listeners in the package already go through `G` for `currentActivity`, `logMessage` and `preferences`, so `G` is the holder to use here.

The fix is a rename only. I switch the import and every `currentActivity` reference to `G`, and I point the five container accesses at `activity.rcCategoryItems`. That covers the two child-count checks, `getChildAt` on the last row, and the two `addView` calls. I won't restructure the row-packing switch or touch its fall-through for rows with more than two children. Doing that here would mix a behaviour change into what should be a mechanical update.

Before settling, I need to confirm what type `rcCategoryItems` has on the activity. The name reads like a RecyclerView. If it is one, casting its children to `TableRow` and calling `addView` on it directly would break at runtime. That still needs a check on the activity side. A test should pin down that one category produces one row with one button and that five categories produce rows of 2, 2 and 1. It should also check that the buttons are created against `G.currentActivity`.